Session handling is spread across two packages, `session` and `util`, and each offers its own way to read the token: some screens call `getToken`, and one calls `getCookie`. Every screen should read the logged-in user's token from one session helper, so requests behave the same everywhere.

In this fragment, `ListarCuponsDeModalidadeFidelidadeFragment` imports `SessaoUtil` from `session` and calls `getToken(getActivity())` before building a `CouponModalityRequest`. Other screens import a `SessaoUtil` from `util` instead, and `BeneficiosFidelidadeFragment` passes `getCookie` to its request. Because of that split, whether a request gets the right credential probably depends on which helper a screen happens to use. The consolidated `sessao.SessaoUtil` exposes `getSessionToken`, and it is the single entry point I want everyone on.

For this file I only need to switch the import and the one token read. Passing the token to the request and calling `execute()` stay as they are. The same swap has to happen in every caller, including `saveSessionToken` and `clearSession` in the login flow, or builds referencing the old packages will fail. A test should pin down that `getSessionToken` returns what `saveSessionToken` stored, and an empty string after `clearSession`. Screens such as `PromocaoFragment` compare the token with an empty string to detect a missing session, so that value matters.